Cashiers cannot sign in when the scale loses its connection to the server. Right now any failed or empty login response only shows an error, and the offline login is never tried. When the server can't be reached, a cashier who has logged in on this device before should get the offline login. When the network is up but the server rejects the login, the server's message should still be shown. Without this, the counter stops working during any network outage.

Right now loginWithPasswordBlock posts to /api/auth/login. If resp.success is false or resp.data is null, it calls onResult(false, …) with either resp.error or the generic "network request failed" text and returns. The comment says it never tries offline login. That is the cause: a dead network and a server refusal take the same path. I want to split them by asking networkClient.isNetworkAvailable() inside that failure branch. When it reports no network, I hand off to tryOfflineLogin(code, password, onResult) and return. When it reports a network, I leave the existing error reporting as it is. I keep the check inside the failure branch instead of checking before the request. That way the server is still asked whenever it can answer, and a wrong password on a reachable server is never overridden by cached credentials. I'll rewrite the comment to say the new behaviour.

The NetworkClient, settings model and UI state are also being reworked in this round. So the success path needs to follow them: the token and branchId become property assignments (authToken, branchId) instead of setter calls. The saved settings fields become cashierPasswordHash and rememberedPassword, and the UI state field becomes settings. The rule that an empty branchId keeps the saved value stays. Tests should cover three cases: with no network, a failed response leads to tryOfflineLogin; with a network, a failed response reports resp.error or the fallback text; and a successful login saves the hash and the remember-login flag under the new names.